On the VIP pager, a page for an already-opened VIP whose user data has no expiry time can show another page's leftover "到期时间" text from a recycled view. Also, the no-discount pin-fee text shows a stray "</font>" to users. Both should display cleanly.

In the branch for an opened VIP, the adapter hides btnOpenBox. It then makes vipTime visible and sets its text only when userData and getLevel_expire_time() are both non-null. If either is null, vipTime is left untouched. Because views can be reused, it keeps whatever visibility and expiry text an earlier page gave it. The existing comment even admits this. The fix is to add the missing else branch that sets vipTime to GONE. Then every path through this branch sets the view's state explicitly. I'm hiding the view rather than clearing the text so no empty labelled row remains. I'll update the comment to describe the new behaviour.

Separately, when getTop_fee() equals "0" or "10", holder.top gets a plain setText with a trailing "</font>". There's no matching opening tag and no HTML parsing, so that markup shows literally. I'll just drop it from the string. The percentage branch is fine as it is.

A test should bind an opened-VIP page with an expiry time, then rebind it with a null expiry and check vipTime is GONE. It should also check that a top fee of "0" or "10" gives text without "</font>".